On devices older than Android 8, which have no notification channels, the pill reminder setup screen does not let the user pick a reminder sound. Those users are stuck with whatever the system plays. The screen should show the current ringtone, reading "system default" when none is chosen. Tapping it should open the standard ringtone picker, so people on older phones can choose their pill alarm sound like everyone else.

On newer Android versions the reminder sound probably belongs to the notification channel, so the screen likely hides the ringtone row or sends the user to the system channel settings. That choice probably depends on the SDK level. Below Oreo there is no channel to defer to, so the app itself has to own the choice. It should store the chosen ringtone with the pill settings and show its name in the R.id.ringtone_name view. When nothing has been picked yet, the label falls back to R.string.system_default. Tapping the row starts an intent with RingtoneManager.ACTION_RINGTONE_PICKER, and the activity result writes the picked URI back. I still need to check where the pill's ringtone is persisted and how the notification code reads it on old devices, so the chosen sound actually plays. I prefer the stock picker to a custom list because it handles silent, default and the user's own tones the same way the rest of the system does.

The test sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores it to VANILLA_ICE_CREAM in a finally block, so other tests in the same runner are not affected. It opens PillSetDaysActivity for a fresh pill and checks three things: the label reads the system-default string, the view is actually shown, and a click fires the ringtone picker action as the next started activity.